The file helpers that copy files, read text files and save photos refer to Sentry's file instrumentation through opaque one-letter type names (e, h, i) and an unclear nested accessor (a_2). Nobody can tell from reading the code what wraps what, and the code is hard to review or keep in step with the Sentry SDK. The helpers should use Sentry's public, readable instrumented-stream API. Copying, reading and photo saving should behave exactly as they do today, and the media-store export path should be brought in line with the same API.

Today copy(File, File) opens its source through e.a_2.a(new FileInputStream(source), source). copy(InputStream, File) and savePhoto open their outputs through h.a_2.a(new FileOutputStream(...), file). readFile builds an i around new e(configFile). From the call shapes, e wraps an input stream and h an output stream, and i stands where a reader goes. But the names are unclear and tie the code to identifiers that mean nothing to a reader. The fix is to call the documented classes by name: SentryFileInputStream.Factory.create and SentryFileOutputStream.Factory.create for the wrapping, with the try-with-resources variables typed as plain FileInputStream and FileOutputStream.

For readFile I don't need an instrumented reader at all. A standard java.io.InputStreamReader over new SentryFileInputStream(configFile) keeps the file I/O instrumented and drops the unclear reader type. The SentryFileInputStream constructor probably throws FileNotFoundException like FileInputStream does. If so, the existing catch still logs "File %s not found" and returns null for a missing file, and I should confirm that it compiles the same way.

Elsewhere, MediaStoreManager opens its output stream with h.a_2.c on a descriptor from a ParcelFileDescriptor. It needs the Factory.create overload that takes a FileDescriptor, and its import has to change too. Other users of these one-letter imports probably exist and still need a search. Tests should pin down a copy round trip with byte-for-byte equality and copy returning true, readFile returning the contents of an existing file and null for a missing one, and savePhoto producing a file at the target path.